The DaoMaster schema entry point imports its base classes and database types from a `unnamed` package rather than from greenDAO. It should compile against the real greenDAO library, so the generated data layer builds and runs on the actual framework.

At present DaoMaster imports AbstractDaoMaster, DatabaseOpenHelper, Database, IdentityScopeType and StandardDatabase from `unnamed`. greenDAO keeps these types in separate subpackages: AbstractDaoMaster sits in org.greenrobot.greendao, DatabaseOpenHelper, Database and StandardDatabase in its database subpackage, and IdentityScopeType in identityscope. So I point each import at its own subpackage rather than at one flat package. A single wildcard import would not cover them all. The class body can probably stay as it is, because the type names match. I should still check that DaoMaster only uses API that greenDAO has.

The other generated files need the same treatment. DaoSession moves to the greenDAO imports, and its calls to setIdentityScopeType become initIdentityScope, since that is what greenDAO's DaoConfig offers. The new DAOs also import from greenDAO. The build must declare the greenDAO dependency. A test should open the database through DaoMaster.DevOpenHelper, create a session with IdentityScopeType.None, and check that the tables exist and a round trip through a DAO works.